Two problems with the closable tabbed pane. First, when a tab is dragged to a new position it loses its per-tab settings: a custom tab component, its enabled state, and its background and foreground colours do not survive the move. Second, once the tab strip has been scrolled, rollover repainting of closable tabs hits the wrong area, so the close decoration does not refresh where the tab actually sits. Both should behave correctly.

In the drop handling, the dragged tab is moved by reading its title, icon and tooltip, calling removeTabAt, then calling insertTab at the clamped destination. insertTab only takes those values plus the component, so anything else set on the tab is lost. That covers the tab component, the enabled flag, and the background and foreground. I'll read getTabComponentAt, isEnabledAt, getBackgroundAt and getForegroundAt before removal. After insertTab I'll write them back at dest with the matching setters, then select it. A null tab component or null colours should pass through unchanged. I'd also expect a disabled tab to remain disabled and still become the selected index, as before. Mnemonics and similar attributes still aren't carried across; that may need a look.

paintImmediately passes rects[index] straight to tabPane.paintImmediately. Those rects are in the tab area's own coordinates, so with a scroll offset they don't match pane coordinates. getTabBounds(tabPane, index) applies that translation, so I'll use it. The existing bounds check against rects.length stays. A test should drag a tab that has a custom component, custom colours and a disabled state, and confirm all of these at the destination. It should also check that the repaint region equals the visible tab bounds after scrolling.